The interstitial ad helper in the wid.pub package is called through a class named Val, which does not say what it does. Callers across the launcher's activities should use a name that plainly identifies interstitial ads, so the code reads clearly and is easier to maintain.

Right now KKStoreTabHostActivity imports wid.pub.Val and, in onCreate after super.onCreate, calls Val.loadAndShow with the key "load_and_show_setting_kk_activity" and the activity. ChangeIconSelectActivity does the same with its own key. The class name Val says nothing about its role. It loads and shows an interstitial, so InterstitialAd is the honest name. I am renaming the class and not wrapping it in a new helper, because a wrapper would keep the unclear name alive underneath.

Behaviour must not change. The call stays where it is, with the same placement key string and the same argument order. Every caller has to switch its import and call site together, and probably other activities beyond these two use Val, so I need to search the project for remaining references before building. A quick check should confirm that these activities still compile and still trigger the ad under their existing keys.